Several binding classes name method parameters in PascalCase, for example `ViewModel`, `Animal`, `TitleBar` and `Item`. That breaks Java naming conventions, and the names read like type names, which makes the code harder to follow. Lint and style checks flag them. I want these parameters renamed to lowerCamelCase across the binding classes, including the abstract `setViewModel` declarations, with no change in behaviour.

In this class, `setViewModel` takes a parameter named `ViewModel`. It registers that object for observation in slot 1, stores it in `mViewModel` and sets dirty bit 0x2. The private change handlers `onChangeAnimal`, `onChangeViewModel` and `onChangeTitleBar` also take capitalised parameter names, even though they only check `fieldId == 0` and set dirty flags. The capitalised names shadow nothing in practice, but they look like types, so `this.mViewModel = ViewModel` reads as if it referred to a class. The fix is a plain rename to `viewModel`, `animal` and `titleBar`. Every use inside the method bodies changes with it: the `updateRegistration(1, ...)` call and the field assignment.

I am not touching field names like `mViewModel` or the method names. Parameter names are not part of the Java signature, so overrides and callers are unaffected. I still want the abstract `setViewModel` in `RubnetBaseBinding` and the other base bindings renamed the same way so the declaration and implementation read consistently. The same pattern appears in the other binding classes, such as FileListBinding, ResultBinding and LocationSwitchBinding, so I will sweep those as well. Behaviour stays identical, so compilation plus the existing binding tests is enough. I only need to confirm that each rename replaced every reference inside its body.